The shift screens' input fields accept text of any length, even though the job columns and the manager note have fixed limits. A long customer name, phone, address, description or note can therefore go past what the stored record allows. Each text field should cut its input to the length its column permits, with the note sheet capped at the 2000 characters of a manager_note. The search field and the plan's date picker should keep working as they do. The fixed button and label contents of these screens should also be created once and shared, rather than kept in a separate place or rebuilt on every composition.

Today `ShiftScreenKt` takes its fixed composable contents from `app.ComposableLambdas`: the previous, next and today day buttons, the "new" button, the search label and the all-states chip. For state updates it uses `app.StringStateSetter`, with kind 8 for the plan's date picker and kind 9 for the jobs search field. `FormDialogContent` uses the same setter with kind 10 for its note text. It also builds its cancel button content on each composition through `S.j_2.d(-1784652470, ButtonLambdas.cancelTextButton, composer)`. Nothing in these call sites applies a length limit. As far as I can tell, the setter only stores what it gets, so a field can grow past its column.

I want one setter in `app.sync2` that knows each field's limit, keyed by the same kind number the call sites already pass. It stores the value cut to `limit()` through `P2.g_2.x0`, which probably keeps the first n characters. The limits follow RecordUtils' job field limits: 200 for customer (10) and city (18), 4000 for description (12) and note (13), 80 for phone (15), 300 for street (16), 20 for postal code (17), and 2000 for the manager note (20). The other kinds fall back to `Integer.MAX_VALUE`. That covers status (14), the date-time fields 19 and 11 (which cut their text themselves), and search (9). Keeping the kind switch fits how the code is already built, and it avoids adding one class per field. Putting the limit at the setter means every keystroke is checked, not only the final save.

Kind 8 is the tricky case. The date picker hands over a `LocalDate`, not a `String`, so casting it to `String` would fail. That kind has to store `value.toString()`, the ISO text, and skip the cut. The other tricky case is the number clash. Once 10 means the job form's customer field, the note sheet can no longer pass 10, because its text would be cut at 200. It moves to 20, which maps to 2000. I have to check every remaining caller of the old setter, since a caller whose kind now means something else would quietly get the wrong limit.

For the composable contents, I am gathering the singletons into one holder in `app.sync2` as static `S.d_2` instances: the day buttons, the empty-day row, the "Nová" button, the search label, the "Všechny stavy" chip, the job form's save and cancel contents, and the date-time picker icon. Each is made once, so every composition passes the same lambda instance. The cancel content keeps the key -1784652470 that `FormDialogContent` already uses with `ButtonLambdas.cancelTextButton`, so that group should stay the same. The dialog then reads `Placeholders.ActionsContent` instead of remembering a fresh wrapper, and it no longer needs to import `ButtonLambdas`.

Beyond this file and the note sheet, the job form (`OrderFormContent`) has to switch to the new setter kinds 10 through 19 and the shared save and cancel contents. `statusPanel` and `ScreenContent2` kind 1 have to use the picker icon. After that, `ComposableLambdas` and `StringStateSetter` are probably unused. I will search for any remaining references before removing them.

A test should pin down these behaviours. Kind 8 stores the ISO text of a given `LocalDate`. Kind 9 keeps a very long search string unchanged. Kind 20 cuts at exactly 2000 characters and keeps shorter text as it is. Kind 10 cuts at 200, and kind 17 cuts at 20. One more check is that the holder's fields return the same instance on repeated reads.